The shop home test covers the sort tabs but never exercises the "只看青豆兑换" (beans-only) filter. I want it checked: tapping it should request goods with payType 0 and show only the bean-only goods, leaving out the ones that also cost cash, such as the umbrella.

Today the test drives the sort tabs. It picks default sort, waits for the expected goods order and asserts that the last pageGoods request carried sortType 1. Nothing touches ll_only_bean, so a regression in the payType parameter or in the list refresh would slip through. I am extending the same test to click that toggle right after the default sort. Because the page keeps the old list until the new response lands, I first wait until the first fragment's texts no longer contain "雨伞". Only then do I assert the exact remaining order with awaitGoods. Otherwise awaitGoods could race with the stale list.

After that I assert that the latest pageGoods request has payType "0". The fake server's fixture probably needs to filter by payType so that the power bank and the umbrella drop out. The other goods need to stay in the same order. That fixture change still needs a check.